In the estate dynamic list, the load-more spinner keeps spinning after a page loads successfully. When a page request fails, the page counter stays advanced, so retrying skips that page. Loading more should stop cleanly on success and retry the same page after an error.

Right now `onDynamicLoaded` calls `refreshLayout.finishRefresh()` but not `finishLoadMore()`, so a pull-up load that succeeds never clears its footer state. The error path, `onTabResult`, already finishes both refresh and load-more. Adding `finishLoadMore()` next to `finishRefresh()` in the success callback makes both paths end the same way. Calling it when no load-more is in progress is probably harmless, though I'd confirm that for the refresh library in use.

`pageIndex` is probably incremented before the load-more request goes out. If the request fails, the next attempt then asks for the following page and the failed one is lost. Stepping it back by one in `onTabResult` fixes that, but only when it is above 1, so a failed first load or refresh never drives it to zero. I still need to check where `pageIndex` is incremented and reset to confirm that. A test should fail page 2 and check that the retry asks for page 2 again, and that a failed page-1 load leaves `pageIndex` at 1.